The class TreeRefresher and its setModel method have names that do not say what the object is: a listener that forwards tree-model change events to a JTree. Rename them to names that match this role, and update every panel that builds one, so the code reads clearly.

Every assembler and deployer panel follows the same pattern. It constructs a TreeRefresher around the JTree, passes it into the root node (EARTreeNode, EJBJarNode, WebAppNode, TaglibNode and others), builds a DefaultTreeModel, and then calls setModel on the refresher. In this panel the refresher is also called directly with treeStructureChanged and a TreeModelEvent. That shows the object is really a tree model change listener, not just a "refresher". The name setModel is also vague next to tree.setModel. So I am renaming the type to TreeModelChangeListener and the setter to setTreeModel.

This is a pure rename. The call order must stay exactly as it is, because each panel hands the model to the listener at its own chosen point, and here that happens before the structure-change event. Local variable names such as treeRefresher can stay for now. The class itself and the node constructors that accept it need a look, and so does the ServiceConsolePanel comment about the PeriodicTimer field. The test is simply that everything compiles and the trees still refresh.